The search fragments name the keyword parameter of their refresh overrides differently in each class (refreshData, obj, a backtick-escaped object). Anyone reading across the user, album and video search tabs has to decode this. The same overrides should use one consistent, clear parameter name everywhere.

In SearchUserFrg, both initRefreshData and refreshData call their Any? parameter refreshData. Inside refreshData, that parameter shadows the function's own name, so the guard `keyText == refreshData as String` reads as if it compared against a method. The sibling fragments use obj and a backtick-escaped `object`. I'll rename the parameter to data in all of these overrides. I'm leaving the superclass signature in BaseFrg alone: Kotlin allows a different parameter name in an override, though named-argument callers would get a warning and probably still need a look. A shared name makes the three tabs read the same.

The behaviour must stay identical. The smart cast from `data as String` still lets the next assignment be just `keyText = data`. The early return still needs the same keyword and a non-empty list, and page is still reset to 1 before the request. A quick test should pin this down. With a repeated keyword and rows already present, refreshData makes no request. With a repeated keyword but an empty list, it re-queries from page 1.